The coroutine state machines in ServiceActions, and in the service code near them, call an opaque helper, t9.b.d0, wherever they resume and must check the incoming result. Nobody reading the code can tell what that call does. It should read plainly as Kotlin's standard "throw if this resume carried a failure" step. Without that, the suspend paths for delay-then-step, read and fetch are hard to review and to trust.

Each case in the ServiceActions state machines starts by passing the resumed result to t9.b.d0 before going on: before the delay, before invoking the next Function2 on GlobalState.INSTANCE, and before returning from ServiceOperations.INSTANCE.read or fetch. The name says nothing. In context it plays the part of Kotlin's ResultKt.throwOnFailure, which throws the wrapped exception when a continuation resumes with a failure and otherwise does nothing. I will call ResultKt.throwOnFailure directly at every such site. The alternative would be to keep the helper and just document it, but that leaves the indirection in place and the meaning unclear. Behaviour should stay the same: the labels, the suspension checks against COROUTINE_SUSPENDED, and the IllegalStateException for an unknown label are all untouched. The file needs the kotlin.ResultKt import if it does not already have it.

The same switch has to happen in the other coroutine bodies: DrawableBitmapTask, QuickActionTask, d_2 and ServiceOperations. In ServiceOperations the oe.b lock also becomes a kotlinx Mutex built with MutexKt.Mutex(false). The DispatchAdapterTest assertions should call ResultKt.throwOnFailure on box.result. They should still pin down two things: an HTTP 503 response surfaces as i0_2 with the message "HTTP 503 Unavailable", and an IOException from onFailure is rethrown as the same instance. Other callers of t9.b.d0 still need a search before the helper can go.